FormFieldCountConsumer, and many sibling consumers and handlers, implement an unclear interface, B6.d_2, instead of RxJava 3's standard Consumer. That makes them hard to read and ties them to an opaque type. They should implement the standard RxJava consumer, with behaviour unchanged.

FormFieldCountConsumer declares itself as B6.d_2<Any> and overrides accept, casting the result to FormConfigData before counting filled fields and checking the mandatory ones. It is unclear what d_2 is. It is used as a single-method callback with accept, which matches io.reactivex.rxjava3.functions.Consumer. I want the class to implement Consumer<Any> directly, so its role in the Rx chain is obvious and the odd type can go away. Wrapping or aliasing d_2 would keep the indirection, so switching the supertype is the cleaner choice.

Only the supertype and an import change. The accept body and constructor stay as they are. Every other implementor needs the same switch, including the lambda-style ErrorConsumer2, before d_2 can be dropped. Call sites passing these objects to subscribe should still compile, but I still need to check them, along with any place that holds a d_2-typed reference. A test should confirm the consumer, subscribed to a stream emitting a FormConfigData, still publishes the same counts and mandatory-field result.